The location filtering code is cluttered with manual boxing and unboxing. Values are wrapped with Double.valueOf before going into lists, and averages are unwrapped with doubleValue before being handed on. The nearby engine code also has redundant casts on values whose type is already known. This noise makes the smoothing logic harder to read and review. I want the code to rely on Java's automatic boxing and on the declared generic types, with exactly the same behaviour.

In LocationFilter, the sample helpers addSmoothedSample, addBearingSample and addPositionSample push primitive doubles into List<Double> through explicit Double.valueOf calls. That covers the smoother weight, the fix bearing, latitude and longitude. Later, the weighted averages from MathUtil.weightedAverage come back as Double. They are null-checked and then unwrapped with doubleValue() before going to setLatitude, setLongitude and BearingUtil.wrap. The compiler already does all of this, so the explicit calls are only noise. I am removing them and letting autoboxing and unboxing happen implicitly. The bytecode stays effectively the same.

The one edge case that matters is null. Implicit unboxing of a null Double throws a NullPointerException, just as doubleValue() does. Here every unboxing of latAvg, lngAvg and bearingAvg sits inside a block that has already checked for null, so nothing changes. I am keeping those locals typed as Double rather than double. Turning them into primitives would move the unboxing ahead of the null check and break the case where weightedAverage returns null. The boxing side cannot see a null, because the values come from primitive returns.

The same cleanup goes in LocationEngine. The casts to LocationFix on the Collections.min result and on result.second look redundant. This is probably because getGpsLocations() and LocationResult's second type parameter already yield LocationFix, and the compiler will confirm that. The assert on result.second.getAge() loses its cast too. No new tests are needed because nothing behavioural moves. Existing filter tests should still pass. Any test around an empty sample set, where weightedAverage returns null, is the one worth confirming still leaves filteredLocation untouched.